Every network call in the app builds a fresh Volley request queue that is never shut down. Each one leaves its dispatcher threads running after the request is done, so threads pile up as the user moves around. Queues should stop once their request has finished, and all screens should behave the same way.

Right now TaskActivity calls Volley.newRequestQueue(context).add(strReq1) in two places, and many other screens and NetworkChangeReceiver do the same. newRequestQueue starts a cache thread and network dispatcher threads. Nothing ever calls stop(), so every call leaks a set of threads that stays alive for the life of the process. In NetworkChangeReceiver this happens once per stored record, so the leak grows quickly.

I'll route every call site through one helper, Utils.requestQueue(context). It keeps one queue per call, as today, but that queue stops itself once its request has finished. I could switch to an app-wide singleton queue instead, but that ties lifetime to whichever context is passed in. Keeping per-call semantics is also the smaller behavioural change. The helper has to stop the queue only after the final outcome, success or error. It must not stop after a timed-out attempt while a retry is pending, because ScoreCardActivity and NetworkChangeReceiver set DefaultRetryPolicy. Each file also drops its now-unused Volley import. A test should check that listeners still fire, that retries still run, and that the queue is stopped afterwards.